List controls bound to a data file, such as the combo-style window list and the table-style list, cannot yet be redisplayed by code from a given row of their source or scrolled to a given row. The ListeAffiche behaviour and scrolling to a row need to work the same way for both kinds of list, so that callers can handle any such list through one common contract.

ListChampBase already implements ListControl, ParentRenderer, SelectionListener, the item-click listener and ActionBarScrollHandler. Nothing lets code tell a list to show itself again from row n (counting from 1) of its bound source, or to scroll so that a row is visible. In ChampFenetre the source and scroll-tracking fields are small placeholder types with no behaviour, and those are being replaced by a real BindingManager. I am adding a shared ListField interface with listeAffiche(int) and getPosition(int). A shared interface is better than a method on each class because callers (the ListeAffiche runtime function, probably) can then test for one type instead of checking each concrete class.

For ListChampBase the change is the import and the extra `implements ListField`. It is abstract, so it can leave the bodies to subclasses. I still need to check that every concrete subclass implements both methods, or give defaults here. A test should pin down the 1-based row handling, including row 1, and the case where the list has no bound source.